When the refund screen opens while the view model already holds a refund list reply from earlier, that old reply is delivered at once and gets matched to the first tab. This throws the tab order off. The screen should ignore that leftover reply and match only fresh replies to tabs.

Right now `observeViewModel` simply subscribes `handleRefundList` to `getRefundListLiveData()`. LiveData replays its current value to a new observer, so any reply left over from an earlier load gets handed in immediately. `handleRefundList` matches replies to tabs by order, using `refundType`. It treats the first reply as type "0", switches to "9", and sends the second request. A replayed reply therefore consumes the "0" slot, and the real replies land one tab off.

My fix is to record the value LiveData holds just before I observe it, and keep it in a field. At the top of `handleRefundList` I return early when the incoming model is that same instance. I compare by reference, not by equality, because a later fresh reply with equal contents must still count. I also skip the check for null, so a null value is not treated as stale here. A test should start with a value already posted, observe, and check that the first real reply still goes to type "0" and that the second request is sent.